StartActivity's fragment and layout fields carry names that don't match what they hold. For example, helpFragment holds a PlayFragment, shareFragment a LearnFragment, settingsFragment a ScoreFragment, and levelSetFragment an OptionsFragment. This makes the main-menu show and hide tasks hard to read and easy to get wrong. The fields should be named after their contents.

HideMainMenuTask builds one transaction that hides the four main-menu fragments, each with a left or right slide. It reaches them through StartActivity fields whose names describe something else: helpFragment is the PlayFragment, shareFragment the LearnFragment, levelSetFragment the OptionsFragment, and settingsFragment the ScoreFragment. The same mismatch runs through the other fields, such as promptFragment for MultiplyFragment and the layout names. Someone editing the menu transitions can't tell which button slides which way.

I'm renaming the fields in StartActivity so each matches its type. That freed name levelSetFragment then goes to the LevelSetFragment. This is a rename only, so the hide order and the animation pairs stay exactly as they are.

Every reference has to move together: ShowMainMenuTask, BuildMenuLayoutsTask, StartTest and probably other tasks that touch these fields. The reuse of levelSetFragment is the risky edge. Any caller I miss would still compile and silently point at the wrong fragment, so I need to check each of its old uses by hand. StartTest should keep checking that playFragment, learnFragment, scoreFragment and optionsFragment are visible at start and that levelSetFragment is hidden.